The parceling code for the pinpad-signature flag carries comments claiming the public setter inverts its argument and explaining around that. This clutters the code and may mislead readers about setter behaviour. The comments should go, while the flag still survives parceling unchanged.

In writeToParcel the flag is written as isFirmaPinpadRealizada() ? 1 : 0. In the parcel constructor it is read back by assigning firmaPinpadRealizada = in.readInt() == 1 directly, not through a setter. Two comments sit beside these lines. They say the stored value is written, and that the reader skips the public setter because the setter inverts its argument. The comments describe another method's behaviour as a fixed fact. If that method changes, the comments become wrong, and I don't want parceling code to endorse an inverting setter. Whether the setter really inverts still needs a look on its own.

I am only deleting the two comments. The write and the direct field assignment stay exactly as they are, so parceling behaves the same. A round-trip test should confirm this: parcel an object with the flag true, then with it false, unparcel each, and check that isFirmaPinpadRealizada() returns the original value.